Many model classes in the feed code call `newTreeBuilder.getResult(SomeType.class, typeId)` and then cast the result back to `SomeType`. Since the class literal already names the result type, the casts are probably redundant noise. The call sites should read cleanly, with no compiler or lint warnings, and behave exactly as before.

Here the rebuild path writes fields into `newTreeBuilder` and calls `getResult(GraphQLNuxGoodFriendsFeedItemUnit.class, -1371552703)`. It then casts the result to `GraphQLNuxGoodFriendsFeedItemUnit`, copies `mutableState` from the tree model builder, and returns it. The class argument already carries the type, so if `getResult` returns the type bound to that class argument, the explicit cast adds nothing. That still needs a look at `getResult`'s signature before I rely on it. I could leave the casts, or add a typed helper on each model, but removing the cast at each call site is the smallest change and keeps the same shape everywhere.

Behaviour should not change. With a generic return, the compiler still inserts the same checked cast at the assignment, so a wrong class or a mismatched tree id fails the way it does today. The same edit is needed at every other `getResult` call site, including NoContent, Unknown, LEDList and the other feed units, and probably in more files. A test should confirm that rebuilding returns the right concrete type and still carries over `mutableState` or extras.